The integration tests silence every event they do not exercise by leaving its url empty. With the music behaviour now changing, an empty url may no longer mean "off", so the playlist test should switch those events off explicitly and keep the storm's phase4_5 playlist the only music.

Today the playlist test's config gives phase1To3, phase6To7, formidibomb, symbiont, bowels and commandBlock each an empty url. It also leaves phase4To5 with an empty url so that the songs added via MusicHubManager.addSongToPhase for "phase4_5" are what play. The test leans on the idea that an empty url keeps an event quiet. That is probably no longer true alongside the related music changes, which likely let an event fall back to other sources. A stray event could then take over while the storm is near.

Each unused event should be set to `enabled = false` instead. That states the intent directly rather than relying on how an empty url is read. phase4To5 keeps `url = ""` because its playlist is the point of the test. The other test classes need the same edit for the events they do not exercise. The test should still show the two playlist songs playing in order with nothing else cutting in.